ResultMapper trims heading text through a StringUtils.trim helper, while related code is moving to the Kotlin standard library's StringsKt functions. The heading-matching trim should use the same standard trim as the rest of the codebase, so that string handling is uniform and has no dependency on a separate local helper.

In the heading case, ResultMapper trims the incoming text and matches CourseMarkdownKt.HEADING_REGEX against the trimmed result. A line that fails to match still comes back untrimmed. The trim goes through StringUtils.trim. Other classes such as BillingStateHandler, PexelsUiCollector and TitleTextUtils are switching their trim, replace, startsWith and split calls to kotlin.text.StringsKt. This is the matching call site here. I want StringsKt.trim with the existing .toString(), plus an import of kotlin.text.StringsKt. I won't wrap or keep the helper, because one trim implementation is easier to reason about.

The behaviour should stay the same. If the two trims disagree on which characters count as whitespace, it probably shows up only on unusual input, so I still need to check that StringUtils.trim used the same test. A test should pin down that padded heading text still matches and keeps its level. For example, group 2 "Intro" with a six-character group 1 should still give "\n###### Intro\n", and non-matching lines should stay untrimmed.